On the Pro version screen, pressing the system Back button leaves immediately, no matter how the user got there. Other screens in the app first ask "are you sure?" before leaving, so this one feels inconsistent, and a stray Back press can drop the user off the purchase screen by accident. Back should ask for confirmation in the app's current language and leave only if the user agrees. The exception is when the screen was opened from the course: there, Back should keep returning straight to the course without a prompt.

Right now `onBackPressed` does two things: it triggers the short vibration through `DialogUtils.get_vibrator(activity)` and then calls `goBack()`. There is no branching. That is why a single Back press always leaves the screen. The activity already records how it was entered in `getDiplomeCode`, and `goBack()` presumably routes on that value. I don't need to touch that routing. I only need to decide whether to ask before calling it.

The rule I want is simple. When `getDiplomeCode == 2`, meaning the user came from the course, Back keeps its current behaviour: vibrate, then `goBack()`. Every other value shows a confirmation first. I'll put a short comment on `onBackPressed` stating this, so nobody later "fixes" the course path by adding the prompt there too.

For the prompt itself I could build something quick with AlertDialog. The other screens, though, already use a custom `Dialog` inflated from `R.layout.zavershit_dialog`, with the `prodolzhit_da` and `prodolzhit_net` buttons and the `vi_na_uz` text. Reusing that layout makes this screen look and behave like the rest of the app, so I'll follow the same pattern:
- create a `Dialog` and remove its title bar with `Window.FEATURE_NO_TITLE`;
- set the layout;
- give the window a transparent `ColorDrawable` background so the layout's own rounded background shows;
- keep the dialog in a field so the "no" handler can dismiss it.

This means new imports for `Dialog`, `Window`, `Button`, `Color` and `ColorDrawable`.

Both buttons vibrate like everything else on the screen. "Yes" calls `goBack()`, and "no" dismisses the dialog and leaves the user where they were. I'm relying on `goBack()` to actually leave the screen. Whether the dialog should also be dismissed explicitly before that is worth a look while I'm here.

The labels come from `prefs.getLangApp()`, mapped the same way the other dialogs do it: 1 uses the base `da`/`net`/`shigu` strings, and 2 through 11 use the `_ru`, `_tr`, `_uz`, `_kg`, `_in`, `_en`, `_ar`, `_az`, `_ms` and `_bn` variants. Those string resources probably already exist because the same dialog is used elsewhere, but I should confirm each suffix resolves before building. If a language code matches none of the branches, the views keep whatever text the layout defines. That is the same fallback the existing dialogs have, not something new.

A test should pin down the split on `getDiplomeCode`:
- With the value 2, Back must call `goBack()` directly and show no dialog.
- With any other value, Back must show the dialog and not navigate yet.
- Tapping "no" must close the dialog and keep the activity open.
- Tapping "yes" must lead to the same navigation `goBack()` performs today.

It's also worth checking the labels for at least two language settings, so a wrong mapping between language code and string suffix gets caught.